Intent extras across the app use keys like "SFSAFAFS", "JASJFSALFJSA" and "ASDA". These names are meaningless and hard to trace or debug. They should become readable names that say what each key carries. Every sender and every receiver must still agree, so no screen loses its data.

Today QrCodeBillingSaleActivity reads its serialized Params from the "SFSAFAFS" extra and throws through !! if that extra is missing or blank. When it starts the next screen with request code 33, it passes the terminal code under "JASJFSALFJSA" and a true flag under "ASDA". The shared Constant values EXTRA_DATA, EXTRA_CODE, EXTRA_MODE and EXTRA_INDEX hold these same opaque strings. Many activities also hardcode the literals directly instead of using the constants, so only changing the constants would split senders from receivers. QrCodeBillingActivesActivity reads "ASDA" and "JASJFSALFJSA" from what this screen sends, and it sends "SFSAFAFS" back into this screen.

I am renaming to "extra_data", "extra_code", "extra_mode" and "extra_index" in every place at once: the constants and every literal, on both the sending side and the receiving side. "EXTRA-ID" is already readable, so it stays as it is. The keys for the notification constants get readable values too. A test should pin down the round trip between screens: Params sent from the actives screen must arrive in the sale screen without the !! throwing. The select-mode flag and terminal code must also arrive back in the actives screen. Any literal I miss shows up only at runtime, as a null extra or a crash, so a project-wide search for the old strings is needed.